The generated data-binding classes, the phase screen's binding among them, extend a base type with unclear single-letter names. They call helper methods named only a, b, c and f. So they cannot build against the data binding library's real ViewDataBinding API, and they are very hard to read or maintain.

Each binding should use the library's standard base class and method names. Each should satisfy that contract in full, including the variable-setting entry point, so the screens compile and rebind correctly. Callers should then be able to use the normal public refresh and pending-check methods.

Today FreqPhaseBinding extends android.databinding.m and takes a component of type android.databinding.d. The constructor passes 1 to super and calls a(...) to map three slots into imgBack, rootLayout and rvPhase. It then calls a(root) and markAllDirty(). markAllDirty sets dirtyFlags to 2 and calls f(). c() reports whether any flag is pending. a(int, Object, int) sends field 0 to onChangeVolume. b() only clears the flags, because no view takes a value. The behaviour is fine. The trouble is that every override and helper hides behind a single-letter name.

The need is to build against ViewDataBinding itself. That means its nested IncludedLayouts type and DataBindingComponent, plus the real names for each call. mapBindings replaces the mapping a(...), setRootTag replaces a(root), and requestRebind replaces f. For the overrides, hasPendingBindings replaces c, onFieldChange replaces the three-argument a, and executeBindings replaces b. The base class probably also declares setVariable as abstract, which nothing here implements yet. This layout declares no variables, so setVariable should simply return false for any id. The sibling bindings instead route their own ids, 43 for the division and 45 for the door, to their setters. I also want markAllDirty renamed to invalidateAll, so it becomes the override of the library method instead of a parallel one. I could keep a local shim class named m that forwards to the library, but that keeps the unclear names alive and doubles the surface. Adopting the real API directly is simpler.

The rename must not change behaviour. The full-rebind value stays 2, the slot count stays 3, and the super argument stays 1. The tag check in bind() against "layout/activity_freq_phase_0" is untouched. Comments that refer to b() and c() need to name executeBindings and hasPendingBindings instead, or they will mislead the next reader.

Elsewhere, every binding that extends m has to move together: FreqDivisionBinding, FreqDiviRearBinding, OperationItemBinding and probably more. OperationItemBinding's markDirty becomes invalidateAll the same way. Any caller that still invokes markAllDirty or markDirty will stop compiling, so I need to search for those call sites. Generated code such as the component factory may also reference the old d type and still needs a look.

A test should build the binding on a root tagged "layout/activity_freq_phase_0". hasPendingBindings should be true right after construction and false once executeBindings has run. setVariable should return false for arbitrary ids. onFieldChange with field 0 should reach onChangeVolume. A root with a different or null tag should make bind throw, as its comment states.